Windows that give their widgets custom fonts never release those fonts when the window closes. Each time a window is opened and closed, the font resources leak. Any shell should be able to free, on close, the fonts its controls use, except the system font.

Today the Uteis class only has general helpers, such as the message-box routine that refocuses and selects a control, and text utilities like retirarAcentos. Nothing in it manages SWT resources. In SWT, a Font created with new Font(...) is an OS handle that the programmer must dispose, and disposing a widget does not dispose the font it was given. So every window that sets fonts on its labels or texts leaks them when it closes. I want one static entry point that a window calls once, passing its Shell. It registers a SWT.Dispose listener on the shell. When the shell is disposed, that listener walks the shell's children recursively, descending into any Composite.

For each control whose getFont() is not the display's system font, I hang a dispose listener on that control to free the font. I compare against getSystemFont() because we must never dispose the shared system font. I don't dispose the font straight away in the walk, because the child widgets may still be in use while the shell tears them down. An open question is whether these control dispose listeners still fire once the shell's own dispose has started, and that needs checking. Two edge cases also need a look: several controls sharing one custom font would get it disposed more than once, and fonts set after the walk runs are not covered. A test should pin down that after the shell closes, a custom font reports isDisposed() true and the system font does not. Every window creating fonts probably still needs to call the new method.